The banner fragment types its pager and its initial list as the generic ContentHelper row, so nothing in the code says these rows are zhihu banner stories. The banner should be typed as banner stories so its purpose is clear and it cannot be confused with other ContentHelper lists, without changing what the banner shows.

BannerFragment declares bannerPager as BannerViewPager<ContentHelper> and builds an empty List<ContentHelper>. It hands that list, together with the fragment, to LatestCallback before requesting the latest-news endpoint. ContentHelper is a generic row of strings used in many places, so the type says nothing about banner stories. I will add a small final subclass of ContentHelper for banner items, holding title, hint, url and image in ContentHelper's field order. Pages that bind ContentHelper will still accept it. I prefer this over a new unrelated class, because a separate class would force every binder to change.

In this file only the import and the two generic arguments change. The layout params, the request and the lifecycle binding stay as they are. LatestCallback probably has to construct the banner items and take a List of them, and the page adapter's generic type probably needs a look too. A test should check that a parsed latest response fills the list with banner items carrying the same four values in the same order as before.